When the news fragment restores the selected channel, it posts a handler message with a bare literal 0 as the "what" code. Nothing in the code says what 0 stands for. The message should use the handler's named code for updating the selected channel, so the intent is clear and cannot silently drift out of sync with the handler.

After the tag list loads, this method looks for the previously chosen index, mCurrentIndex, in mIndexList. If it finds a match, it obtains a message with what set to 0 and that entry as obj, then sends it to handler. If the loop runs off the end, meaning i equals mIndexList.size(), it resets mCurrentIndex to the "推荐" tag (-100, "推荐", -100) and sends the same kind of message with that tag. Both sends hard-code 0. The handler's switch probably matches on a named constant, and I believe UPDATE is meant to be 0, but that needs a check against where UPDATE is declared.

I want to swap the literal for UPDATE at both call sites, not just one, so the two paths stay consistent. I'm not changing the loop, the fallback tag, or the obj payload. The thing to verify is that UPDATE's value is what the handler actually dispatches on. A test should confirm that both the "found" path and the fallback path deliver a message the handler treats as an update, and that the message carries the right tag.